Our list items no longer compile against the FlexibleAdapter version we are moving to. Its item callbacks now take the adapter typed over IFlexible rather than a star-projected FlexibleAdapter. GradeSectionCreationItem needs to override the new signatures so the project builds again and the grade section creation row keeps working.

Right now GradeSectionCreationItem overrides createViewHolder and bindViewHolder with an adapter parameter of FlexibleAdapter<*>. In the library version we are adopting, AbstractFlexibleItem declares these callbacks with FlexibleAdapter<IFlexible<*>>. So the current overrides no longer match anything, and the build fails. The fix is to change both parameter types to FlexibleAdapter<IFlexible<*>> and import IFlexible. I won't cast or suppress anything here, because a Kotlin override has to match the declared parameter type exactly. The bodies do not change: createViewHolder still just builds ViewHolder(view, adapter), and the other parameters stay as they are, including payloads as List<Any?>.

The same change has to go into every other item: AppointmentItem, GradeSectionItem, PlaceHolderItem and GroupModuleSelectionItem. GroupModuleSelectionItem also moves from overriding a module property to overriding getModule(). The Java views that use UndoHelper have to move from OnUndoListener to OnActionListener. For testing, the main check is that the project compiles. After that, a quick UI check that the creation row still inflates and binds its EditText would be enough.